Many screens decide whether a server response succeeded by comparing its code against the bare number 10000. The check is copied across activities and fragments: meeting members, private letters, invites, likes, live previews, notes and others. If the backend's success code ever changes, or someone mistypes it in one spot, screens quietly disagree. The success code should be defined in one place and used by every check.

In the finished-meeting-members screen, `loadData`, `follow` and `unFollow` each test `getCode() == 10000` before touching the list or showing the "关注成功" / "取消关注成功" toasts. The same literal appears in many other screens: `loadDetail`, `getShareCode`, `modifyMeeting`, `sendMessage`, `likes`, `deleteNoteOrMinutes` and more. Nothing ties these to one definition. The network layer's `IRequestApi` is where the request contract lives, so I'll use a shared success-code constant there, `WEB_RESP_CODE_SUCCESS`, and reference it everywhere. I prefer that to a helper such as `isSuccess()` on each bean. The beans differ (CommonDataBean, CommonJavaDataBean, FollowBean and others), and I'd rather not take on changing a base class right now. A constant keeps each condition readable and the edit mechanical.

Behaviour must not shift. The constant has to equal 10000 exactly, and every surrounding condition stays as it is: the empty-list early return in `loadData`, the `getData() != null` guards elsewhere, and the else branches. Each file needs the `IRequestApi` import. Other screens probably still hold the literal, so I'll search for the remaining occurrences, including ones the comments mention. A small unit test should pin the constant to 10000. A test on one view callback should check that code 10000 still updates the adapter and another code leaves it unchanged.